Clean up two spots in ComposeBodyEditor where a local variable is declared only to hold a value that is returned right after. The temporaries make the image-probing and background decode code harder to read. Behaviour must not change, only the noise should go.

In probeBounds I declare a boolean success, assign it the check that options.outWidth and options.outHeight are both at least zero, and then return it. In the background task's doInBackground I declare newBitmap as null at the top. It goes unused until after imageRequest.execute(), when it copies the bitmap field and is returned. The early return when isCancelled() already returns null directly. Neither temporary adds meaning, and the one in doInBackground sits far from its single use. That invites readers to look for other assignments that do not exist.

I want to return the expression and the bitmap field directly and drop both declarations. I also want to keep the comments that explain the -1 sentinel and that bitmap stays null on decode failure or a caught IOException, because those carry the real information. The return values are the same as before, so no other code needs to change. Existing tests should still pass: a bounds probe on an undecodable stream returns false, and a failed decode yields null.